The edge-lighting service leaves its overlays on screen after it is stopped. Each time the captured layout is set up again, it stacks another rounded-corner overlay on top of the old one. When the edge-lighting view cannot be added, the failure happens silently. The service should clean up every overlay it owns when it is destroyed and when it rebuilds. Add-failures should be visible in the log, so that stale windows stop piling up over the system UI.

Today `onDestroy` only handles the notification channel and never takes down the windows the service has put into the `WindowManager`. `initAfterCapturedLayout` builds a new `PVI_RoundedCornerLayout` into `roundedCornerLayout` without first removing the one already attached, so the earlier overlay is orphaned and stays on screen. I will call `removeEdgeLightingView()` and `removeRoundedCornerLayout()` at the start of `onDestroy`, and `removeRoundedCornerLayout()` just before the new corner layout is created. I need to check that both helpers tolerate a null or never-added view, because on first init there is nothing to remove, and onDestroy can run before anything was added.

The catch in the edge-lighting add path already resets `edgeLightingViewAdded` to false. It swallows the exception, though, so I will log it with `logTag` to make a refused overlay permission visible.

`createEdgeLightingLayoutParams` currently writes into the `layoutParams` field as a side effect. That is fragile if the field also describes another window, so I will return a fresh local instead. I still need to check who else reads that field. A test should start the service, re-run the layout init, then destroy it, and assert that at most one corner overlay exists at any time and none remain afterwards.